The portfolio render model and view model refer to lifecycle classes through unclear short names like h0_2 and k0_2, and call methods like e() and m(). This makes the code hard to read and maintain. They should use the standard, readable lifecycle LiveData API names instead.

PortfolioRenderModel imports androidx.lifecycle.h0_2 and k0_2, declares its state as h0_2, and its getter builds a fresh k0_2 on every read. The KDoc says so, but it names k0_2, which tells a reader nothing. PortfolioV2ViewModel has the same problem. It holds renderModelHolder as a k0_2, reads it through e() and writes it through m(). From that usage these are probably LiveData and MutableLiveData, with getValue and setValue. I map them to those names rather than wrapping them in an alias, so the code reads as ordinary lifecycle code.

State becomes LiveData<*>, and the getter returns MutableLiveData<Any?>(). I keep the behaviour of a new instance per read and update the KDoc to match. This has to be checked against the RenderModel interface's declared type. The renderState.m(productType) call stays as it is, since its type is separate. Other users of h0_2 and k0_2 probably need the same switch. A test should confirm that two reads of state give distinct instances and that renderModelHolder.value reflects setValue.